The shape annotation class that handles measurement data no longer compiles against the reworked PDF object model. Reading dictionary and array entries no longer declares PdfException. The helper that turns an IC colour array into an int has a new name and reports bad input with AnnotationException. The PdfString text accessor is renamed too. I want this class updated to match, with the same behaviour as today. A missing or invalid IC should still mean "not filled", the Measure dictionary should still be created and kept in sync, and the scale ratio string should still be read back.

Today `syncMeasureDictionary` wraps its whole body in a try/catch on PdfException and passes any failure to an error-logging call. That body fetches or creates the Measure dictionary with Type, Subtype, R, X, D and A, then writes the X, D and A number formats. The only reason for the catch was that `dictionary.get` used to declare PdfException. Now that the accessor no longer declares it, Java rejects a catch of a checked exception the try block cannot throw, so the block has to go. The method still declares no `throws` clause. That only compiles if `PdfNumberFormat.writeNumberFormats` does not declare PdfException either, so I still need to check that. The same unwrapping is happening in XRefTable's `fixIdStrings` and `getFileId`, so this is one consistent migration.

I could keep the try and catch a broader type such as Exception. That would only hide real failures behind a log line, and it would not match what is being done elsewhere. Removing the wrapper is the honest fit now that the call cannot fail in a checked way.

In `readFromDictionary`, the IC array is cast and handed to the colour helper. Only after a successful conversion are `filled` set to true and `color2` built, combining the existing alpha from `getColor2()` with the new RGB. A missing IC reaches the helper as null. The helper now signals a missing or bad IC with AnnotationException rather than InvalidColorException, so the catch must name the new type or the fallback to `filled = false` silently stops working. The comment above it names the exception, so it needs the same update. Further down, the R entry of a Measure dictionary becomes `scaleRatio` through the PdfString accessor, which only needs the new method name. The surrounding checks stay as they are: Type must be Measure, Subtype must be absent or RL, and R must be a PdfString. The method still declares PdfException for whatever else it reads. The imports will need adjusting for the new exception type and to drop anything no longer used.

A test should read an annotation with a valid IC and check that it ends up filled with that RGB and the old alpha. It should read one with no IC and check that it is unfilled. It should read a Measure dictionary with an R string and check that `scaleRatio` picks it up. Finally, it should call `syncMeasureDictionary` on a dictionary without Measure and confirm all six entries are created and the X, D and A arrays are written.